Trade screens build the same market-suffixed asset id (a code plus ".HK" or ".US") through scattered helpers. The completed-order item calls formatAssetId, the uncompleted-order item calls formatStockCode, and related formatting such as order action text sits in the same grab-bag helper. Maintainers want one shared trade-formatting home, so every list item produces identical asset ids for HK ("K") and US ("P") orders and fixes land in one place. The completed-order item must keep its current display: the same ids, names and prices, and the same per-market branches.

In TradeCompleteItem, two binding paths turn an order into display strings. One takes an Order and the other takes an entrust. Each branches on getExchange_type: "P" is US and "K" is HK. For any other value the id and price fields stay empty, and a null exchange type throws at the equals call. In both branches the asset id comes from OrderTextHelper.formatAssetId, given MarketType.US or MarketType.HK and the stock code. The name and price handling differs per branch. The Order path wraps the US order price with toSafeString and uses PriceFormatter with 57 for the traded price. The entrust path leaves US prices unwrapped.

The need is consolidation, not a behavioural bug. TradeUncompleteItem reaches the same result through a differently named formatStockCode, and TradePositionItem uses formatAssetId. OrderAlertDialog pulls getEntrustTypeText from the same helper. I am moving this formatting into TradeFormatUtils, where appendMarketSuffix(MarketType, code) is the single way to build a suffixed asset id. In this file that means swapping the import and the four call sites: US and HK in each of the two binding paths.

I could keep OrderTextHelper and forward its methods to the new one. But two names for one operation is exactly the drift this removes, so the callers move directly. ColorHelper stays imported here and I leave its use alone. In the position item the rise/fall coloring moves to PriceColorHelper, but that is a separate concern in another file.

Edge cases are about the suffix itself. For HK the code is padded to five digits, so "700" becomes "00700.HK". For US it stays as given, so "AAPL" becomes "AAPL.US". The reverse direction through getStockCode and TradeHelper.assetId2StockCode must strip the suffix and the padding so the codes round-trip. I am not touching the null-exchange-type throw or the unequal toSafeString wrapping between the two paths. Those are existing behaviour, and this is a pure rename of the id builder. Other users of OrderTextHelper, such as the position and uncompleted items and the alert dialog, need the same migration. Any remaining callers across the project still need a search before the old helper can go.

The test should pin the suffix rules directly. appendMarketSuffix(HK, "700") gives "00700.HK" and appendMarketSuffix(US, "AAPL") gives "AAPL.US". formatMarketCode with "K" and "P" should produce the same results, and the reverse mapping should return "700" and "AAPL". Since other order-entry checks live alongside in TradeFormatUtils, I also want their boundaries tested. A 2% price difference counts as small and 3% does not. An order at exactly 20% of assets is flagged and one just below is not.